The privacy registration screen's binding still calls the project's older view and coroutine helpers. These are the free-function enable/visibility helpers, the URL-event emit helper, the custom view-model scope lookup, the in-house button adapter and the static registration entry point. The shared helpers are moving to extension-style calls, and the project is standardising on the AndroidX view-model scope and compound-button adapter, so this binding needs to follow. Screen behaviour must not change. The submit button, checkboxes, title and progress indicator should enable and show exactly as before. Registration should start once per tap, and link taps should still reach the view model.

Right now the privacy binding updates its views in the rebind step by checking dirty flags. For 0x68 it calls `setEnabledIfChanged(submitButton, shouldDisplayTermsCheckValue)`. Under the block that sets the submit text, it toggles the indicator's visibility from `isLoadingValue` and enables the terms, privacy, title and marketing views from `isTermsEnabledValue`. For 0x60 it shows or hides `termsCheckBox` from `shouldDisType`. Every one of these goes through free functions that take the view as their first argument. The submit handler checks `ViewModelInIsLoading.value == false`, flips it to true, and then launches `RegisterPrivacyCoroutine.register(viewModelLocal)` in a scope it gets from `ViewModelScopes.scopeOf`. The URL handler passes the flow, view model and uri to `emitInViewModel`.

I need to change this because the helpers are being reshaped around receivers. The other bindings are moving the same way: the message input binding now calls `setEnabledIfChanged` on `ViewExtensionsKt`, which is the receiver-first form of an extension. Registration is becoming something you construct with the view model and then `run()`. The custom scope lookup and the in-house `ButtonBindingAdapter` are probably on their way out as well. Once they go, this file stops building unless it moves with them.

I'll switch to the AndroidX `viewModelScope` rather than keep a local wrapper around the old scope helper. It is the standard scope, and it is cancelled when the view model is cleared, so an in-flight registration can't outlive its screen. For the button adapter I'll import `CompoundButtonBindingAdapter` under the alias `ButtonBindingAdapter`. That way every existing reference in the binding stays valid without touching each call site. The catch is that the methods this binding calls on the adapter have to exist with matching signatures on the AndroidX class, and I still need to check that. The remaining helper calls become receiver calls like `termsCheckBox.setEnabledIfChanged(...)` and `ViewModelInUrlEvents.emitInViewModel(viewModelLocal, uriValue)`. The arguments are the same; only the receiver moves.

The dirty-flag masks and the loading guard stay as they are. The flag is still set to true before the launch, so a double tap still starts only one registration. `viewModelScope` only works if `viewModelLocal` really is a `ViewModel`, and that needs confirming. I also have to make sure the new `run()` does the same work as the old `register`. Nothing should reset the loading flag in a different place than before.

Other bindings that use the old free-function helpers or `ViewModelScopes` will need the same treatment, and the helper definitions themselves have to move to extension form. For tests, I want to pin down a few things. Tapping submit while not loading should set the loading flag and start registration exactly once, and tapping while loading should do nothing. Each dirty flag should drive the right enabled and visible state on the submit button, checkboxes, title and indicator. A link click should emit the uri on the view model's URL events.